The SDK code imports `cover.AppUtils` under the alias `WindowCoverManager`. The alias is misleading, since the same object also supplies the app id, the environment host, init and request calls. It makes call sites harder to trace and search. Every call site should refer to `AppUtils` by its real name, with no change in behaviour.

In the watermark image view, `checkWindowSizeChange` calls `WindowCoverManager.getScreenSize(window)`. It takes the width and height from the result and compares them with the old size and the old size swapped. `WindowCoverManager` is only an import alias for `cover.AppUtils`, so readers cannot grep for the real object. The alias also suggests the object deals only with window covers. The `WelteLor` facade and `WelteLorClient` use the same alias for `getAppId`, `getEnv`, `init` and the request calls, which shows it is a general utility.

I'll drop the alias and use `AppUtils` directly here, in `WelteLor` and in `WelteLorClient`. I'll also fix the comment in `WelteLorClient` that names the alias. I choose this over renaming the object because a bare import is the smallest change and touches no API. Before I finish, I need to check that no other name `AppUtils` is in scope in these files, since a clash would make the bare name ambiguous. The change is a pure rename, so a clean compile is the main check. The existing size-change behaviour should stay the same.